Typing in the zip code field can change the list the dropdown is showing before the new filter results are published. This can cause wrong rows or crashes while the UI reads it. Each filter run should build its results without touching what the adapter currently shows.

Right now `performFiltering` starts by calling `suggestions.clear()` on one list that lives as long as the adapter. Per the field comment, after a non-empty publish `zipcodes` points to that same object. `performFiltering` runs off the UI thread. So the next keystroke empties and refills the list the adapter is serving, while `getCount` and `getView` may still read it on the UI thread. Counts and rows can then disagree. The view also never hears about the change until the publish.

The simplest fix is to give each run a fresh `ArrayList` instead of clearing the shared one. A published list is then never changed again. Copying the list during publish would also work, but allocating per run is cheaper to reason about, and I update the field comment to match. I still need to check whether `publishResults` reads the `suggestions` field or `results.values`. If a later run has already swapped the field, only the results object is the right one to use.

The null-constraint and null-`tempList` paths still give an empty result. A test should publish one result, start another filter, and assert that `zipcodes` keeps its old contents until the second publish.